On the safety notices screen, if I type a search and then pull up to load more before the search results arrive, the list can end up showing old, unfiltered notices mixed in with the matches. A search reply should always replace the list, whenever it arrives, and replies for an older search text should not touch the screen.

Today inLoadData posts the request with the activity itself as the callback. It reads the shared `page` field and the search box at send time. When the reply comes back, onHttpSuccess or onHttpError sees whatever `page` holds by then. Here is the race: a search starts a page-one request, then a pull-up bumps `page` before that reply lands. The handler then probably treats the search result as a later page and appends it instead of replacing the list. The same happens with a reply that was sent for a search text the user has since changed.

I will capture the page asked for and the trimmed title in locals when the request is built, and send that same title in the request. The request gets its own HttpCallback. On both success and error it checks that the search box still trims to that title. If it does, it puts `page` back to the captured value and forwards to the activity's existing handlers. If not, it drops the reply. This keeps the existing handlers unchanged, rather than threading the page through them.

The test holds the server until three getNoticeList requests exist: the initial load, the search and the load-more. Only then does it answer. It then checks that every row title contains the search text and that at least 20 rows show.